In the house list adapter's swipe-to-delete row, the field holding the finger's x-position on lift is named as if it were the press position, and it is logged under that name too. The name and the log should match what the field actually holds, so the tap-versus-swipe logic is readable and debuggable.

Right now the adapter keeps `startX`, which is set on press and logged as "startX:", and a field called `downX`, which is only assigned in the ACTION_UP branch from `event.getX()`. Its own Javadoc says it records the x-coordinate when the finger is lifted. So `downX` really holds the lift position, while the following field's doc says it records the press position. That clash makes the tap check, `Math.abs(startX - downX) < 10`, read as press minus press. The "downX:" log line adds to the confusion when tracing touches.

I'm renaming the field to `upX` and updating its assignment, the log label and the comparison in the ACTION_UP branch. This is a pure rename. The under-10-pixel threshold, the `smoothScrollTo(0, 0)` plus `showChangeHousePwDialog(house)` path, and the else branch all stay as they are. I'll search the rest of the file for any other `downX` reference before building, since the compiler will flag any I miss. No behaviour changes, so there's nothing new for a test to cover beyond the existing tap-versus-swipe handling.